The push test sends its notification through a POST helper in the test support class. That helper copies HTTP plumbing the app already has, so test requests can drift from how the app actually talks to the server. The test should send push notifications using the app's own HTTP code path.

Today `send` in `PushTest` builds a JSON body with title, message, image, uri and target. It POSTs that body to the push server's notification endpoint through `TestSupport.post`. That method opens an `HttpURLConnection`, writes the body as UTF-8, and reads the reply back into a string. The test then parses the reply and pulls `object.id` out of it. This largely repeats the app's own request code in `HttpUtils`. I want the test to use `HttpUtils.getHttpString(url, body)` so there is one place where requests are made.

I need to check that `getHttpString` with a body argument really sends a POST with that payload and returns the raw response text. Otherwise parsing `object.id` breaks. Once the call is switched, `TestSupport.post` has no callers left. I'll delete it along with the now-unused `OutputStream` import, and keep `get`, which other tests still use. The test should still show that `send` returns an id and that the notification reaches the host activity.